The text-and-icon adapter resolves its label view id through the support library's R class instead of the app's own resources. It also calls a display-name helper on ViewUtils that the reworked utilities class no longer provides. The adapter should use the app's resources and the current title-formatting helper, so it builds and binds labels correctly.

Today TextIconAdapter imports android.support.v4.R and looks up the label with R.id.text from that class. A comment even notes that the id comes from the support library rather than the app. Mixing R classes this way is fragile. The id belongs to the app's item layout, so it should resolve through com.jalralin.collagemaker.R, the way the other store and purchase classes now import the app's R instead of a third-party one. Switching the import lets R.id.text resolve against the app's resources, and the comment no longer applies, so it goes. The icon lookup still uses the raw numeric id 2131296645. I leave that alone here, although it probably deserves its own cleanup later.

The rewritten ViewUtils in the utils package still needs a check to confirm which name helper it exposes. The adapter should call formatTitle on entryItem.second rather than getDisplayName. I have to confirm that formatTitle returns text that setText accepts and handles the same strings the adapter passes. A test should bind a few positions, including positions past entries.size() so the modulo wraps. It should check that the label shows the formatted title and that the view holder finds both the icon and the label without a null lookup.